Some local variable names in the level list screen mislead readers. The count of how many slots to fill with locked placeholder levels is called `wordsSize`, although it has nothing to do with words. The layout inflater is misspelled `inflator`. Rename both so the code says what it means. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

In `LevelListActivity`, after loading the saved levels for the mode, the code works out `((levels.size() - 1) / COLUMN_COUNT + 2) * COLUMN_COUNT`. That is the number of slots that fills the current row plus one more row, as the comment above it says. It then adds `Level.NO_RESULT` placeholders up to that number, but never past `getLevelsNumber()`. The variable is named `wordsSize`, which probably carried over from somewhere else and does not describe the value. I'm renaming it `filledSize` to match the comment about filling rows. Separately, the toolbar setup calls the system inflater `inflator`, a misspelling. I'm making it `inflater`, the same fix I'm applying to the flash card screen.

Both are local-only renames. I'll change each declaration and every use within the method: the loop bound for `filledSize`, and the `inflate` call for `inflater`. Nothing outside the method refers to these names, so no other code needs touching. The arithmetic, the loop's two stop conditions and the `@SuppressLint("InflateParams")` annotation all stay as they are. Because no behaviour changes, there is nothing new for a test to pin down. A successful build, plus a quick check that the locked placeholder row still shows, is enough.